The Zigbee relay toggle's error handler, like many other subscription callbacks, implements a local interface, Consumer3. That is not RxJava's consumer type. These callbacks should plug directly into RxJava subscriptions as standard error and value consumers, so the project stops depending on that separate local type.

ZigbeeToggleErrorHandler implements Consumer3, a callback interface that elsewhere is referenced as unnamed.Consumer3. It carries the toggle's error path: hide progress, restore the switch, route the error, and log it. Many sibling handlers share the same shape, for example BackendErrorConsumer, CommandErrorHandler, ComfortEnsuringErrorHandler and the Kotlin ConnectionErrorConsumer. So this is a project-wide swap rather than a one-off. The natural target is io.reactivex.functions.Consumer. Its single accept method matches what these classes already override, so only the implements clause and an import change. The handler's body and fields (screen, enabled, callback) stay as they are.

One thing to check is that Consumer.accept declares throws Exception. Overriding without a throws clause is still legal, but callers that used to invoke Consumer3.accept directly may now need to handle a checked exception. Any such call sites probably need a look.

Leftover comments such as "@Override // unnamed.Consumer3" become stale and are worth cleaning up. The remaining files that reference Consumer3 also need converting before the interface can go away.

A test should confirm the handler can be passed as an onError consumer to a subscribe call. It should also confirm that, given a Throwable, the handler still hides progress and resets the switch.